The popup table adapter's column count is worked out in a fragile way. It asks for the pre-selection values twice, once to check they are non-empty and once to read the first row. It also keeps writing to a leftover field that looks like a cache but is not one. The count should come from one consistent read of the values, with no stray shared state.

Right now `getColumnCount` resets the package-visible `colCount` field to 0. It then calls `getRowCount`, which fetches `mCC.getPreSelectionValues(null,null)`, and if that is non-empty it fetches the values again to read element 0. If the two calls can return different lists, the size check does not actually guard the `get(0)`. The field is misleading too: its comment says -1 means "unknown", but every call overwrites it, so it caches nothing. I don't want to turn it into a real cache, because the existing comment says the count is recomputed on every call so that changes to the row shape are picked up.

So I'll fetch the values once into a local `XFIndexable` and return 0 when it is empty. Otherwise I map the first element through `mapModelToPopupView` and return the array length for an `Object[]`, or 1 for anything else. An empty array gives 0 columns, as before. Then I drop `colCount`, but I still need to check that nothing else in the package reads it. Tests should pin down an empty list giving 0, array rows giving their length, scalar rows giving 1, and a change in row shape between calls showing up in the result.